The memo group header misbehaves in two ways. When the layout is not at the parent's left edge, the header and content are drawn shifted sideways by that offset. When the user lets go of a partly shown header, it settles the wrong way: pulling or flinging down hides it and pushing up reveals it. Both should follow the finger and stay inside the layout's own bounds.

In onLayout I pass the incoming left and right straight to mHeaderView.layout and mContentView.layout. Those values are this view's position in its parent, but a child's layout() takes coordinates relative to this view. Any nonzero left therefore pushes both children right by that amount and past the right edge. The fix is to lay them out from 0 to right - left, the view's own width. The vertical math stays as it is: the header still spans -measuredHeight + mHeaderTranslateY up to mHeaderTranslateY, and the content starts at mHeaderTranslateY.

On release, the settle logic is inverted. Android y grows downward, so a positive yVelocity and a positive event.getY() - downY mean the finger moved down, which pulls the header into view. Right now a fast negative velocity calls showHeader, and net downward movement on a slow release calls hideHeader. I want to swap both branches: a fling of at least 800 px/s with positive velocity shows the header, and one with negative velocity hides it. A slower release shows the header after net downward movement and hides it otherwise, including when there is no net movement. I also need to correct the comment to match. The guard that skips settling when mHeaderTranslateY is 0 or equals the header height stays. A test should lay the view out at a nonzero left and check the children's lefts are 0. It should also drive down and up flings, plus slow drags, from a partly shown header and check the final state.